The bus adapters and views use parameter and local names that mislead or say nothing. There are constructor arguments called `activity` that are really the owner view, `arg0` for list positions, and `statusManager` for a Counter. Rename them to match what they hold so the code reads plainly, without changing behaviour.

In BusLineStepAdapter the constructor takes a BusLineDetailView named `activity`, passes it to super, and stores it in the `owner` field. getItem takes `arg0`, reads the bus line result from `owner.mapApp.mapState`, and returns `result.getStation(arg0)` when the result is non-null and `arg0 < getCount()`. Otherwise it returns null. The names are the only problem. `activity` hides that the value is the owner view, and `arg0` hides that it is the adapter position. I will rename the constructor parameter to `owner` and the getItem parameter to `position`. The condition and the null return stay exactly as they are. A negative position still is not guarded here, and I am leaving that alone.

The same pattern exists in the sibling adapters, so I am renaming there too for consistency. TransferListAdapter and SuggestionAdapter get `owner` and `position`, and SuggestionAdapter's `sInfo` becomes `info`. BusTransferAdapter's `mkr` becomes `result`. BusLineSearchView's `statusManager` Counter parameters in bindData and onEvent become `counter`. In the BusLineStepAdapter constructor, `this.owner = owner` must keep the explicit `this.` or the final field would never be assigned and the class would not compile. Nothing else should change, so existing adapter behaviour tests are enough. They should check that getItem returns null for a missing result and for an out-of-range index, and that the owner field is set.